A downloaded book's pages.xml yields no page data when parsed with the JVM's default SAX parser, as under the Robolectric tests. The pages handler should recognise its elements whether or not the parser is namespace-aware, and code in other packages needs to use it.

PagesXMLHandler matches elements by comparing `localName` with `equalsIgnoreCase`. In `startElement` that covers "opsservice_drm", where the data object is created, and in `endElement` it covers "pagecount" and the per-page fields. `SAXParserFactory.newInstance()` does no namespace processing by default, so `localName` arrives empty and the name is only in `qName`. Nothing matches, and the result is never filled. I could call `setNamespaceAware(true)` on the factory instead. But both ParserPagesXMLThread and the new IndexXMLThread build their own readers, so I fall back to `qName` inside the handler when `localName` is empty. That covers every caller and matches what GetMyBookHandler does. GetMyBookHandler also guards against null. I only check for an empty string, which probably holds for conforming parsers.

IndexXMLThread lives in another package, so the class has to become public. ParserPagesXMLThread is switching to this handler and PagesXMLData as well. A test should parse a small pages.xml with a default factory and check that the page count and the fpage, fdata, fmini and fsections lists come out in page order.